The planar bearing between two coordinates is wrong for targets south of the origin unless they lie exactly on a diagonal. One east and two south, for example, should give about 153.4 degrees. Range-and-bearing output depends on this, so southward bearings must come out correct.

In the southward branch, `bearing` starts as the asin of deltaX over range. That angle is measured from north and only spans -90..90. The code then adds 90 for eastward targets and subtracts 90 for westward ones. This happens to be right at exactly 45 degrees, which is why the comment's (1,-1) → 135 example looked fine. Anywhere else it is wrong. For (1,-2), asin gives 26.57 and the code returns 116.57 instead of 153.43. The correct step is to reflect the angle across the east-west axis rather than shift it.

So I use 180 − bearing for eastward targets and −180 − bearing for westward ones. Westward results stay negative, as the comment says. When deltaX is zero the else branch yields −180, which is due south, where it previously gave −90. I also update the comment's examples. A test should pin (1,-2) to 153.43.